On the trip tab, tapping a trip card next to the one currently shown only opens the team detail. The schedule stays on the previously selected trip. The view should switch to the tapped trip so its team number and title show, and users stop seeing another trip's data.

In the card-tap handling inside getHttpData, a member whose member_state is 0 gets the "join the team" toast. Anyone else goes straight to initLeftTeamDetail(true). That branch never tells the schedule view which position was tapped, so the page keeps rendering the trip that was current before. That is probably mCurrentModle with id "12" for the test account. The fix is to call changeScheduleView(pos) right before initLeftTeamDetail(true). This reuses the existing switching routine instead of duplicating its state updates, and it runs before the detail is built so the detail reads the new trip. The non-member toast path stays as it is.

The test should log in as 13800000002 and open the trip tab at index 2. It should confirm the current model id is "12", then tap the card labelled "000000". After waiting for teamNo to appear, it asserts that teamNo reads "000000" and tv_title reads "示例行程". That pins down that the neighbouring trip, and not the old one, is what ends up displayed.